The fragment extension helpers fail to compile. They import CartFragNavController from an old navigation package, and they build NetworkStateObserver and OfflineSnackbarAction with named arguments those classes no longer accept. The offline error snackbar should keep building and behave as it did.

The helpers file imports CartFragNavController from app.navigation, but the controller now lives in fragnav. Other code already imports it from there, including HasFragmentInjector's getInjector and the product parent fragment that now hosts its children with a CartFragNavController. So I only need to point the import at fragnav. In showErrorSnackbar, the NetworkStateObserver gets named arguments statusMonitor and onNetworkLost, and OfflineSnackbarAction gets errorData and networkActionLambda. Those names no longer match the constructors. Their current names are observer, actionNetworkEnable, model and onOffline, while snackbar keeps its name.

I'm renaming only the labels. The values passed stay the same: the status observer, the error data, the retry action and the snackbar. Behaviour shouldn't change. I still need to check that the positional order and the types of those parameters match, especially that onOffline takes the same lambda type as action. A test should show a snackbar while offline and confirm the retry action runs with the same errorData.